The Java wrappers for the scene-graph elements, such as SoViewingMatrixElement, pass native handles through locals named handle0, handle1 and so on. Reading setElt, init, get or set, you cannot tell which handle belongs to this, the state or the node without tracing the ternaries back. That makes it easy to get the argument order wrong or to review it poorly. I want each handle local to say which object it comes from. Behaviour and the native method signatures must stay exactly as they are.

In SoViewingMatrixElement each wrapper method fetches native handles into positional locals. In setElt, handle0 is this.getNativeResourceHandle(). In init, handle0 is this and handle1 is the state, or ZeroHandle if the state is null. In the static get, handle0 is the state. In set, handle0 and handle1 are the state and the SoNode pointer. Matrices go across as float arrays, and null becomes a null array. The positional names copy the native parameter order, so anyone reviewing a call has to map indices back to arguments by hand. This is the pattern I want to fix.

I will rename the handle locals to follow their source: thisHandle, stateHandle and pointerHandle. The sibling element classes get the same treatment, with eltHandle, vprHandle, retvHandle, referencePointHandle, viewVolumeHandle, and stateSetEltHandle for the m_state_setElt field. Together these keep the naming consistent across the package. I will leave the private static native declarations with their handle0 and handle1 parameters. Changing them adds nothing for callers, and keeping them is probably the smallest change. I will also leave the array locals such as array1 and array2 alone. Their names are less confusing, and renaming them would widen the change without need.

This is purely a rename. The null-to-ZeroHandle ternaries, the null-array handling, the argument order, the comments and the return values all stay the same. The edge case that matters is keeping the argument order identical after renaming, especially in set, which has two handles. No new tests are strictly needed. The existing tests that call get and set with a null state or node should still pass, and a build confirms that no leftover handleN reference is left in the wrappers I rename.